Mixed numbers give wrong or meaningless values in some common cases. A mixed number built from just a whole number has a zero denominator, so its decimal value is NaN and it prints as "w 0 / 0". A negative mixed number such as -2 1/3 reports a decimal value of -1.667 rather than -2.333. Converting a mixed number with a negative fraction part, such as -3 -1/2, also comes out wrong. All three should give the expected value, so that arithmetic results round-trip correctly.

Right now the single-argument constructor sets only WholeNumber and leaves Numerator and Denominator at Java's default of 0. So getDecimalValue divides 0 by 0 and gets NaN, and toString shows "w 0 / 0". getDecimalValue also just adds Numerator / Denominator to WholeNumber with no sign handling. That gives -2 + 1/3 for -2 1/3, which disagrees with convertToFraction. convertToFraction treats the fraction part as carrying the whole part's sign and produces -7/3. It does this by subtracting Numerator when WholeNumber is negative. But a mixed number can also come back with the sign on both parts, as in -3 -1/2, which is probably what FractionClass's convertToMixedNumber gives for -7/2. In that case subtracting a negative Numerator adds it back, and the result is -5/2 instead of -7/2.

I will make the whole-number constructor set Denominator to 1, so the value is just the whole number and it prints "w 0 / 1". In convertToFraction I will subtract Math.abs(Numerator) for negative whole parts, so both -2 1/3 and -2 -1/3 give -7/3. I could copy the sign logic into getDecimalValue, but that would leave two definitions of the value that could drift apart. Instead getDecimalValue will return convertToFraction().getDecimalValue(), so there is one rule. A zero Denominator still gives Infinity or NaN, and that is acceptable for a degenerate object.

Callers that relied on the old "w 0 / 0" output or on the old decimal value for negative mixed numbers need a look. Tests should pin down that -2 1/3 has a decimal value of -7/3. They should also check that converting -7/2 to a mixed number and adding 1/2 prints "-3", which exercises the negative-numerator path. A whole-number-only mixed number should give its whole value.